TMDB credits responses for movies and TV shows are handled as untyped JSON. The cast is pulled out by manual key and array lookups when building torrent metadata. Credits should come back from the API with a typed shape (cast and crew lists), so mapping code is simpler and a missing list reads as empty.

Right now `movieCredits` and `tvCredits` return a raw `JsonObject`. The metadata builder in `TmdbRepositoryImpl` reaches into `credits["cast"]`, converts it with `jsonArray`, falls back to `orEmpty()`, and converts each element with `jsonObject` before reading `name`. That is brittle. Any caller has to repeat the same key lookup and null handling, and the credits payload has no declared shape. I'll give the API methods a credits type with `cast` and `crew` lists that default to empty. The builder's `credits` parameter takes that type, and cast becomes `credits.cast.mapNotNull { it.text("name") }`. I'm keeping the entries as `JsonObject` rather than modelling each person. That keeps the existing `text` helper in use and avoids committing to a full person schema.

A response with no `cast` key must still yield an empty cast, as `orEmpty()` did before. The seen-bit constructor handles this by using an empty list whenever a field was not read. Entries with a blank or missing name are still dropped. The serializer class and its registration with the Retrofit converter still need a look. A test should decode credits JSON with a cast, with no cast key, and with nameless entries, then check the resulting names.